Updating a draft request that keeps the same beneficiary, for example to change only its justification, does not work properly. The beneficiary is resubmitted with the same key and is not stored as new. Users should be able to revise a draft's other fields and keep its beneficiary and target entities intact.

In the repository's update path, the stored request's collections are cleared and then refilled from the update. The beneficiaries in the update often carry the same keys as the stored ones. The stored Beneficiary objects still sit in the session's shared identity map, so the refill probably gets resolved against those cached instances instead of being treated as new rows. That is likely why the draft ends up with the wrong beneficiary data. My fix is to evict each stored beneficiary from the identity map through the session's identity map accessor before the clear, so the incoming ones are inserted fresh. This is narrower than disabling the cache or rewriting how the collection is replaced. I guard against a null beneficiaries list on the original request.

The test saves a draft for beneficiary "1" with entity "8". It then updates the draft with the same beneficiary and a new justification and reloads the request through RequestInternalService. It checks the new justification, beneficiary key "1", entity key "8", and that the status stays "Request Draft Created".